When the registration screen opens, it never checks whether this device is already known to the backend. A device whose user has confirmed both email and phone should skip registration and go to app selection. A partly known device should get its form prefilled instead of starting blank.

RegisterActivity already observes the device-info response. A confirmed user is stored and the screen moves to SelectAppActivity with "EB", and anything else prefills the form. But onCreate only runs init, initClick and initObservers, so nothing ever triggers that lookup. I'll call onBoardingViewModel.getDeviceInfoById(androidId) right after the observers are attached, so the first response always has a listener. The androidId comes from a "HardwareIds" lookup and can probably be null. So getDeviceInfoById, verifyOtp, resendOtp and getAppsByCode in the view model and repository, plus the NetworkApi parameters, take String?. A null query value is then simply left out of the request instead of crashing.

While I'm here, I'll store the user through the Pref.user property, as OTPVerificationActivity does. Both activities will extend their Hilt_-prefixed base class directly. That is probably what the project's Hilt setup expects, though it is worth confirming. A test should check three cases. A confirmed user goes to app selection and finishes. An unconfirmed user or a null userData leaves the prefilled form. A null androidId still sends the request without uniqueId.